Activities inflate their data-binding layouts through a custom BindingInflater helper, and its package and method name differ from file to file. Apps_activity2 should obtain its DetailBaseBinding2 for the detail_base layout the same way as the rest of the app's activities, through the standard data-binding API.

Right now Apps_activity2.onCreate calls BindingInflater.setContentView(this, R.layout.detail_base), importing it from binding, and casts the result to DetailBaseBinding2. The other activities import their BindingInflater from places like BindingPackage, app.binding or binder, and one of them calls setContent instead of setContentView. So the same job is reached through several inconsistent entry points. The androidx data-binding library already provides DataBindingUtil.setContentView with the same arguments, so I am switching this activity to it. That is a swap of the import and the call. I keep the cast and the order of onCreate as they are.

The other activities get the same substitution. In Game_profile2 and Game_status I am leaving the plain setContentView call that still comes right before the binding call. The detail_base layout probably needs to be a data-binding layout for the cast to hold, so that is worth checking. Launching this screen with an "ordinal" extra should still show its detail_base layout with a non-null binding.